In NetworkJobsTest, the fetch helper copies a URL's stream one byte at a time into a buffer. It closes the stream only when reading succeeds, so an exception leaves it open. The helper should read the whole response and always close the stream, even on failure.

Right now fetch opens the URL's InputStream and loops on single-byte read() into a ByteArrayOutputStream. It calls close only after the loop finishes. If openStream succeeds but a read throws, the stream is never closed. The manual byte loop is also slow and noisy for what is just "give me all the bytes."

I'll wrap the stream in try-with-resources and return in.readAllBytes() from inside the block, so closing happens on every path. With that, the ByteArrayOutputStream import is no longer used and can go. readAllBytes needs Java 9 or later, so I should check that the test source level and the Robolectric runtime support it; if not, I'd keep a buffered copy loop inside the try block instead. The return value stays the same: the full response body as a byte array. So the existing tests that compare fetched bytes should pass unchanged and are enough to pin this down.